The coroutine toggle class that enables or disables the reschedule receiver, or flips a Compose state flag, names its method parameters obj and obj2. Someone reading create, invokeSuspend or invoke cannot tell which argument is the incoming value, which is the resumed result, and which is the continuation. The comments in create also refer to obj. I want these parameters to have names that say what they hold, and the comments updated to match. Nothing about how the class behaves should change. The aim is to make the three kinds of this class easier to follow and review.

RescheduleToggle is a SuspendLambda with three kinds chosen by the kind field. Kind 0 sets a MutableState to "all" when enabled is true. Kind 1 sets a MutableState to Boolean.FALSE when enabled is false. Kind 2 calls PackageManagerHelper.setComponentEnabled on the Context in target for RescheduleReceiver, passing enabled. In create, kinds 0 and 1 copy enabled from the current instance and ignore their first argument. Kind 2 reads enabled from that argument by casting it to Boolean. In invoke, every kind casts the second argument to Continuation, passes both arguments to create, and runs invokeSuspend with Unit.

The trouble is purely in the names. In create, invokeSuspend and invoke the parameter is called obj, yet it means two different things. In create it is the incoming value, in invokeSuspend it is the resumed result handed to throwOnFailure, and in invoke obj2 is the continuation. The comment in create even says kinds 0 and 1 "ignore obj", which only makes sense if you already know the convention. Several related classes are getting the same cleanup. RecordingFinder's invokeSuspend parameter becomes result and its last invoke argument becomes continuationArg, so I will use those same names here.

My plan is to rename create's first parameter to value, invokeSuspend's parameter to result, and invoke's two parameters to value and continuationArg. I will also fix the comment in create so it says kinds 0 and 1 ignore value. I considered more specific names, such as scope for kinds 0 and 1 and enabledArg for kind 2. The class covers all three kinds with one signature, though, and the argument is a CoroutineScope in two cases and a Boolean in the third, so a neutral name like value fits each case. I will not restructure the switch, merge the identical invoke cases 0 and 1, or change the casts. That would go past a rename.

Nothing else in the file refers to these parameters, because they are local to their methods. Callers pass arguments by position, so other code does not need to change. The casts stay exactly as they are. In invoke, case 2 still boxes through Boolean.valueOf after unboxing, and kinds 0 and 1 still cast value to CoroutineScope before passing it to a create that ignores it. I should check that no local variable in these methods already uses value or result. invokeSuspend has currentKind, unit, targetValue and state names, so there is no clash. The comment in invoke about n building a fresh instance through r keeps its unclear single-letter names. I will leave it alone rather than guess what they refer to.

Behaviour should stay exactly the same, so any test should pin down what already happens. For kind 2, invoke with true and false should call setComponentEnabled with the matching flag. Kind 0 should set the state to "all" only when enabled is true, and kind 1 should set it to FALSE only when enabled is false. For kinds 0 and 1, the first argument should not matter. A failure Result passed to invokeSuspend should still be rethrown by throwOnFailure.